Every API response model repeats the same envelope: a success code, a user message and a results payload, each with its own getters and setters. The envelope should be declared once and shared by all response types, so that any change to it is made in one place.

Right now CategoryResponse declares its own serialized success, user_message and results fields with Gson annotations. It also has getSuccess, getUser_message, getResults and the three setters. NewsResponse, CategoryLearn, Chat, ChatConversations, RegionResponse, PostDetail, OrderBase, CountryListResponse and ProvinceResponse repeat that block word for word. The only part that differs between them is the type of the nested Results class. That makes a generic base class over the payload type the natural fit. Each model extends it with its own nested Results, and keeps only its payload definition.

CategoryResponse has one extra: getData, which the class comment describes as another name for the same value. I keep getData and have it delegate to getResults, so callers that use it keep working. The base class has to carry the same serialized names and keep the existing getter and setter names, because callers probably use getUser_message and setResults. I also still need to check that Gson picks up annotated fields declared on a generic superclass. A test should deserialize a sample response and assert that success, user_message and results (and getData) come through.